Text decoding in our InputStreamReader goes wrong in two ways. Opening a stream explicitly as big-endian UTF-16 (UNICODEBE) yields scrambled characters, so "语音" comes back as different characters. UTF-8 detection also fails on valid files whose first sniffed block happens to end in the middle of a multi-byte character, for example "a" followed by many "语". That text then gets decoded with the wrong charset. Both cases should read back the original text exactly.

The two 2-byte readers are swapped. The method documented as taking the first byte as least significant returns `ch1 | (readByte() << 8)`. The one documented as most-significant-first returns `(ch1 << 8) | ch2`. Each one's body does the opposite of what its name promises. `getCodeType` has a matching swap: the FF FE BOM (-1, -2) maps to UNICODEBE and FE FF maps to UNICODELE. The two errors cancel for BOM-detected input, which is probably why nobody noticed. A caller who passes UNICODEBE directly gets the little-endian reader. Patching only the explicit path would leave the confusion in place, so I'll fix both. Each reader gets the byte order its name claims, with its doc comment moved to match. The BOM branches swap so FF FE means little-endian and FE FF means big-endian. BOM-detected files still decode as before, and explicit constants now mean what they say.

The UTF-8 check rejects input when `octets > 0` at the end of the sniffed bytes. It only sees a leading block, so valid UTF-8 that straddles the block boundary fails. I'll reject only when the input is pure ASCII and accept a sequence still open at the end. The trade-off is that a genuinely truncated final sequence now passes too, which I think is acceptable for a heuristic. Tests should cover reading "语音" encoded as UTF-16BE with UNICODEBE. They should also read "a" plus 1365 "语" through detection, which probably makes the first 4095-byte block end inside a character.